Pressing back in fullscreen video leaves the screen stuck. The phone stays locked to landscape and the status and navigation bars stay hidden, even though the player is no longer fullscreen. Leaving fullscreen should hand orientation back to the user and restore the system bars, so the app behaves normally again.

The fullscreen `DisposableEffect(isFullscreen)` in `VideoDetailScreen` sets `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and hides the system bars when `isFullscreen` is true. Its `onDispose` is meant to undo that by setting `SCREEN_ORIENTATION_UNSPECIFIED` and showing the bars again. But `onDispose` checks `isFullscreen` when it runs, not the value the effect was keyed on. `isFullscreen` is probably state-backed, so once back turns it false, the check reads false and the restore is skipped. I capture the value in a local `wasFullscreen` when the effect starts and test that in `onDispose`. This keeps the one effect and its key as they are, instead of adding a second effect that reacts to the false case.

The test opens `VideoDetailScreen` with `fullscreen = true` in a Robolectric `ComponentActivity`. It waits until the orientation becomes sensor-landscape, presses back through the dispatcher, and waits for `SCREEN_ORIENTATION_UNSPECIFIED`. Orientation is what the test checks, because bar visibility is probably harder to observe under Robolectric. Afterwards it releases the `MiniPlayerManager` player and destroys the controller so the next test can idle.